Several editor tests each carry their own copy of a loop that lets the main looper run until a toast appears, and some also write junk into a file by hand to make it unreadable as media. This duplication makes the tests noisy and easy to drift apart. The failure paths for cutting and rotating also have no tests. The wanted outcome is that these tests share one way to wait for a toast and one way to spoil a clip, and that the cut and rotate failures are tested too.

In VideoEffectTest the failing-save test sets a 30-second deadline. It then loops while ShadowToast.getTextOfLatestToast() is null: it idles the main looper for 50 ms, sleeps 50 ms, and finally asserts the toast text. VideoEditTest has the same loop with a 60-second deadline, and it also writes "no video here" into a hand-built Movies/notes.mp4. Both files import Looper, Duration and ShadowToast only for that loop. I want to move the loop into the shared Device helper as awaitToast(timeoutMs), returning the latest toast text, possibly still null if time runs out, so the assertEquals reports it. I also want the file-spoiling into Device.spoil(file).

Each caller keeps its own timeout: 30_000 here and 60_000 in the edit tests. Once the loop moves, the Looper, ShadowToast and Duration imports in this file are unused and should go. The shadowOf import stays, but whether other uses remain still needs a look. With both helpers in place, new tests for a failed cut and a failed rotate become short. Each spoils the clip after opening the screen, clicks save or rotate, and asserts "Invalid file format...".